The screen that builds the balance-bar round keeps the group holding the bar and its beads in a field called just `g`. That name says nothing, and it is the actor that gets cleared, placed, tilted and filled with beads every round. Readers have to trace its uses to learn what it is, and the comments that explain the coordinate conversion refer to it by that one letter. I want the field to have a name that says it is the bar's group. Nothing visible should change: the same layout, bead paths and tilt as now.

Right now the screen declares a package-private `Group g`, with a short comment saying it holds the reference image. Each round the setup code clears `g` and resets its rotation to 0. It adds it to the stage, puts `game.math_bar` inside it, and places it at (100,180), with its origin at the centre of the bar so it turns around that point. Then the two bead loops add entries of `game.p3ImageList` to `g`. They start each bead at a stage point minus `g.getX()`/`g.getY()` and move it into rows of five. In whichever branch the smaller pile goes on the right, the smaller pile's sequence ends with a Runnable that rotates `g` to 10 degrees. In the other branch it rotates it to -10. So `g` is the bar as a whole, the thing that tilts, and the single letter hides that.

The fix is a plain rename. I'm choosing `barGroup` because the group's one job is to carry the bar and the beads resting on it. It also reads well next to `game.math_bar` and `game.math_triangle`, the fulcrum that stays on the stage outside the group. I won't move the group into a helper or make it a local variable. The Runnables inside the bead actions could reach a final local after setup returns, but the setup clears and reuses this same group every round, so it has to stay a field. A wider refactor would also risk changing the timing or layout this work is meant to leave alone.

Every use in the method has to follow the rename. That covers the clear, the setRotation(0) reset, stage.addActor, the bar being added, the setPosition and setOrigin calls, and the subtractions of the group's X and Y in all four bead loops. It also covers the two rotateTo calls inside the anonymous Runnables. Those reach the field through the enclosing instance, so renaming it just works there. The comments change too. The one explaining why the position must be set before the bead loops, and the one working through the example (700,400) becoming (600,220) in group space, both name the group. They should name it the same way the code does. I'll rewrap the second one if the longer name pushes it over.

The field has no access modifier, so other classes in the same package could in principle read `g` from this screen. I still need to search the project for outside references before I rename. The declaration keeps its initializer and its Chinese comment as they are. Only the identifier changes.

There are no edge cases in the logic, because no expression changes except the name it refers to. The ordering the comments point out must stay exactly as it is. The group's position is set before the loops read it, and the rotation reset happens before beads are added. The Runnables also still fire once per bead of the tilting pile, repeating the same rotateTo target, which the existing comment says is harmless.

Testing here means checking that nothing moved. After the change, a round should still show the bar level at (100,180) at the start. The beads should fly in from (700,400) and (150,400) on the stage, and the bar should tip by 10 or -10 degrees toward the heavier side once the relevant pile lands. The project should also compile with no stray reference to `g` left anywhere.